If the main window fails to load at startup, the program prints a stack trace and then stays alive with no window at all. It hangs invisibly. When startup fails, it should end cleanly after reporting the error instead of lingering.

In BaseApplication's start, everything from creating the DevicesController and MessageController through doSetUpMainController and mainLoader.load() sits in one try block. The catch only calls e.printStackTrace(). If mainLoader is still null, or the FXML fails to load, no stage is ever shown. The JavaFX runtime does not shut down on its own, so the process keeps running with nothing on screen. The existing comment even says so: the catch just prints the trace and no window appears.

I want the catch to keep printing the trace and then call Platform.exit(). That lets the FX toolkit shut down in the normal way and run stop, which a hard System.exit would skip. I also need to import Platform and update the comment to say the program now ends. A test could simulate a null mainLoader and confirm that the application exits instead of lingering.